The praise test in AskBarPlusQuestionDetailActivityTest can click the answer "great" button before the activity has wired a click handler to it. The click then does nothing and the test fails for no real reason. The test should wait until the button can actually be clicked.

Right now the test waits only until findViewById(R.id.ll_askbar_plus_answer_great) returns non-null. That is probably true as soon as the layout inflates, before the question data loads and the activity attaches the praise click handler. FormRig.click can then hit a view with no listener, the askPraise count for qid 9201 stays at `before`, and the "praise kept" wait times out. That makes the test flaky rather than a real failure.

A better readiness signal is the view's hasOnClickListeners(), which is what the click really depends on. Another way would be to wait on some text field being populated, but that is only indirect proof that the listener is in place. Dropping the null check is fine here: the view belongs to the inflated layout, so it is probably there once setup() has run, but that is worth confirming. The test should still pin down that one click adds exactly one askPraise record.